In CreateFieldBottomSheet, the collected screen state and the matched branch value have names that say nothing about what they hold, which makes the composable harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now CreateFieldBottomSheet collects fieldsState with collectAsStateWithLifecycle into a delegated value named x. It then matches on it with when (val rz = x). In the Success branch it copies rz.bbox and rz.fieldListState into bbox and fieldList. Later it passes x to CreateFieldsScreen as screenState. Neither name tells the reader that this is the CreateFieldsScreenState. Since the argument it feeds is already called screenState, that is the obvious name for the collected value. For the subject bound in the when, state is short and still clear inside the branches.

This is a pure local rename, so nothing outside the function needs to change. The Error and Loading branches still do nothing. The smart cast in the Success branch keeps working because the value is still bound as a val in the when subject. Passing screenState = screenState reads fine in Kotlin's named-argument syntax. I need to catch every use of x and rz, or the file won't compile. No new test is needed beyond existing behaviour staying the same.